The data binding implementation classes compare and notify using hard-coded numeric variable ids, such as 3 for payload and 5 for viewModel. If the generated id table is renumbered, for example when a variable is added, these checks silently stop matching. Bindings should follow whatever ids the build assigns.

In ItemDeliveryPayloadBindingImpl, setVariable accepts a value only when variableId equals the literal 3, and setPayload calls notifyPropertyChanged(3). The same pattern appears in the fragment bindings, which use literal 5 for viewModel. Those numbers are only correct while the generated BR class happens to assign them. BR ids are probably assigned alphabetically across every bound variable name in the module, so adding any new variable could shift them. After that, setVariable would return false for the real payload id, and observers would be told about the wrong property. The comments that explain "3 is the payload id" would also mislead readers.

The fix is to import com.zenrilio.android.BR and compare against BR.payload and BR.viewModel. This keeps the check and the notification tied to the same symbolic constant, and it is better than updating the numbers, which would only break again later. The comments should drop the numeric references. Every Impl with literals needs the same edit, and any I haven't touched still needs a look. A test should check that setVariable(BR.payload, …) returns true and sets the payload, that an unrelated id returns false, and that the notified property id equals BR.payload.